Printing can't find the printer assigned to a document type. In this class, looking up a type's printer returns nothing, and there is no place that holds printer assignments. Ticket and supplier-invoice printing need the assigned printer, or its name, so they can route output to it. With no assignment, the print dialog should still let the user pick any printer.

Today `getPrinter(int)` is an empty void method, so nothing can ask which printer a document type uses. There is also an untyped `printerOptions` Object that callers treat as if it had an `isEnabled` method. The ticket printer wants a `reutil.Impresora` back from `getPrinter(sale.documentType)` and already checks it for null before reading `nombre`. The invoice printer wants just a printer name to hand to `Imprimidor.imprime` and `imprimeGT`. I'll keep a static `Hashtable<Integer, reutil.Impresora>` keyed by document type. `getPrinter` will return the entry, or null when nothing is assigned. A name helper will return `nombre`, or null, which leaves the dialog offering any printer.

I'll drop `printerOptions`, because callers now use `directPrintTypes.contains(...)`. Whatever loads the assignments into the table still needs a look. A test should check three things: a mapped type returns its Impresora and name, and an unmapped type returns null for both without throwing.